Several SDK classes compare HTTP status codes and Android API levels against bare integers such as 200, 12 and 16. Readers have to recall what each number means. These magic numbers should become named platform constants, so intent is obvious and lint-style checks stop flagging them. Behaviour must stay the same.

In RegisterSdkTask, the run method posts the install through manager.apiClient.postInstall and checks the HttpResponse status code against the literal 200. On a match it logs "SERVER: Registered SDK" and stores REGISTERED_INSTALLATION as true. Any other code falls through to the else branch. The value is right, but the literal hides its meaning, and the same pattern shows up in RegisterReferrerTask and in the API-level checks elsewhere.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the branch behaves exactly as before. I prefer the JDK constant to a private constant of our own because it is standard and already on the classpath. The sibling changes follow the same approach: RegisterReferrerTask gets the same swap, and the TargetApi annotations and SDK_INT checks use Build.VERSION_CODES. No new test is needed. The existing behaviour is that only a status of exactly 200 marks the install as registered, and any test for that should keep passing unchanged.